The share-detail screen's analytics logger passes arguments to the shared event-logging helpers under names that do not match them. It uses tipo for the button category, pagina for the bottom-sheet title and paginaCadastro for the path. The sibling share loggers each use a different set of names of their own, so the family does not build cleanly and events may lose their category, path or title. I want every detail-screen event (alter, renew, revoke, info) to report the same action, category, path and title as before, under the helpers' parameter names.

Today each public method in CompartilhamentoDetalheFragmentLogger calls registrarEventoInteracao or registrarEventoAberturaDeTela with named arguments. The button events pass acao = "OPF-Clicou-Botao" and put the button code (ALTERAR, CONTINUAR, FECHAR, SIM_RENOVAR, INFORMACAO_ plus the option name, and so on) in tipo. When the click happens inside a bottom sheet they also pass caminho built from caminho.formatarCaminho(titulo) and a pagina such as "bottomsheet/renovar". The screen-opening events pass paginaCadastro for the path and pagina for the sheet.

The cause is naming drift. Sibling loggers describe the same four values in other ways. CompartilhamentoRenovarFragmentLogger uses nomeAcao, nomeElemento, nomeEstruturaJornada and nomeEstruturaJornadaPadrao. The alter logger uses caminhoAtual and caminhoModal. The inactive loggers use label. The helpers probably accept acao, categoria, caminho and titulo, since every sibling is moving to exactly those four. With named arguments in Kotlin, a name the function does not declare is a compile error, so none of these vocabularies can coexist with a single signature. I'm settling on acao, categoria, caminho, titulo everywhere. For this file that means tipo becomes categoria, pagina becomes titulo, and paginaCadastro becomes caminho.

I could add overloads or aliases to the helpers for each old name, but that would keep the scattered names alive and let them drift again. I could also switch these calls to positional arguments, as the alter logger does for its first two. However, the optional caminho and titulo have to be named anyway here, because several calls omit them. Named arguments keep the meaning of the string literals readable. The values stay untouched: the action string, every category code, the bottom-sheet paths and the caminho.formatarCaminho(titulo) expression all remain as they are. Only the labels change, so the emitted analytics stay the same.

The receiver form caminho.formatarCaminho(titulo) also needs a look. The renew logger calls the top-level vararg formatarCaminho(caminho, titulo), while this file and the alter logger call it on caminho, which is probably a String. The shared utility file needs a String receiver overload that delegates to the vararg version, and probably an array form as well. In the same spirit, the redirect logger should call nome.removerAcentosEJuntarPalavras() as the extension it is declared as.

Edge cases: logAlterar, logRenovar, logRevogar and logInformacoes pass only acao and categoria. They depend on caminho and titulo having defaults in the helper, which I should confirm. logInformacoes keeps its trailing comma, which Kotlin accepts. Its category still interpolates opcao.removerAcentosEJuntarPalavras(), so an accented option like "Ação nova" still yields INFORMACAO_ACAO_NOVA. Beyond this file, the renew, alter, inactive-received and inactive-transmitted loggers need the same renaming. The detail fragment itself also has to follow the new member names it uses, such as tituloLogger as a property, isAtivo() and the bottom-sheet parameters.

A test should pin down what each method emits. For the interaction methods, it should check that the action is "OPF-Clicou-Botao" and the category is the expected code. For the bottom-sheet ones, it should check that the path equals the formatted caminho plus titulo and the title is the right "bottomsheet/..." string. For the three opening events, it should check the path and sheet title. One case should cover an accented option in logInformacoes.